The level-4 test in AsiaLevels4JobTest picks mode one only once. Later, the level's own delayed steps can bring the mode choice screen back, and the test then never picks again. It stalls and never reaches 8/8. The test should handle the choice reappearing and still finish the level.

Right now the loop keeps a `chosen` flag. The first time `iv_select_1` is shown, the loop sets the flag, clicks it and never clicks a choice again. Once that happens, every later step only looks at the option buttons. The level runs delayed steps of its own, and those can show the mode choice a second time. When that happens the option views are probably hidden, so `option.isShown()` fails and the loop spins until its 300 steps run out. The counter never reaches "8/8".

I'll drop the flag and decide from what is on screen each time round. If the choice screen is up, I click mode one. To tell the choice screen apart from a state where `iv_select_1` might still count as shown, I require both `iv_select_1` and `iv_select_2` to be shown before clicking. The option branch and the `counted` four-step wait stay as they are. This way the test picks mode one again whenever the level reopens the choice. It must still pin down that the progress reaches 8/8.